When the server reports that there is nothing more to load (status 0), the members list leaves its loading dialog on screen. The private letter list, when a refresh comes back empty, still shows the old letters, so the screen disagrees with the server. Both screens should show the "已经是最后一个了！" tip, drop any stale rows and stop showing progress. This should be covered by tests.

In MembersListActivity, getNewList checks object[0].equals("0"). The status there is probably an Integer, so comparing it with a String never matches, and a status-0 reply is probably handled as a real page. I'll compare against the number 0 instead. The handler's case 0 only shows the tip. It never dismisses `dialog` and never tells `memberAdapter` that the list may have been cleared. So it should call notifyDataSetChanged, dismiss the dialog if it is showing, and then show the tip. PrivateLetterListActivity has the same gap: a refresh can empty the backing list before the empty page arrives. Its case 0 should call notifyDataSetChanged on pletterListAdapter so the ListView stops showing rows that are gone.

For the tests in MemberTest, I seed UserDatabase with a user the server answers with status 0. I then open MembersListActivity, wait for the toast and assert that no progress is shown. In the chat test, I sign in as a fresh member with no letters, press refresh, and assert the toast appears and the list count is 0.